The project is moving to the updated map library and to the external drag-sort list library, and the route screen no longer compiles against them. The drag-sort controller and list view it uses are now expected from the library's own package. The map library's call for getting a point at a given distance and bearing now wants the bearing as a float, not a double. The route screen needs to build again against these libraries, keep its drag-to-reorder list working, and still compute the same positions along route legs, where it checks whether the sun is below the horizon.

Right now the route activity imports DragSortController and DragSortListView from an in-project dslv package. It also walks each route leg second by second. For each leg it computes the leg length S_ch between consecutive route points (route.ppms), splits it into a per-second step, and for every q up to all_sec takes the intermediate point with GeoPoint.destinationPoint(q*step, sh_Pol). It then asks F.alt whether the sun plus d_H_Sun is below zero at that point and time. The same loop appears twice, in two separate calculations. sh_Pol is a double, and the new map library's destinationPoint takes a float bearing, so both calls fail to compile.

The simplest fix is an explicit cast of the bearing to float at each call site. I'll follow the pattern used in the other dialogs and overlays moving to the same library, which wrap the bearing expression in (float) (...). I could change sh_Pol itself to a float, but it probably feeds other double arithmetic, and I don't want to shift precision anywhere except at the library boundary. A bearing in degrees loses nothing meaningful as a float. The distance argument stays a double. For the drag-sort classes, I only point the imports at com.mobeta.android.dslv. The layouts or other references to the old package probably need the same update, and the old package may be removable, but that still needs a look.

Nothing in the loop logic changes, so the edge cases are the same as before: a zero-length leg gives a zero step, and an all_sec of zero skips the loop. A test should check that the intermediate points and the detected darkness crossing on a sample route match the previous double-bearing results within float tolerance. It should also check that the route list still supports drag reordering.